The main onboarding ViewModel no longer builds against the current project. It still writes the onboarding-completed preference the old way, calls the onboarding analytics helper with argument names that helper no longer accepts, and overrides the storefront tutorial observer callback with a nullable list. Tests also can't subclass or mock the class as they need to. I want the ViewModel to compile and be mockable again, with the same behaviour: the same first-time completion writes, the same screen impressions and skip-click events, and the same premium flyer handling.

Today `MainOnboardingActivityViewModel` marks onboarding as done by calling `SharedPreferencesHelper.setOnboardingCompleted(true)` in two places. One is the completion path, guarded by `!activityHelper.isOnboardingComplete`. The other is the privacy-policy path, which runs only when `shouldShowOnlyLocationOnboarding` is false. It sends impressions through `sendOnboardingScreenImpression(screen = ..., onboardingRank = ...)` and the skip event through `sendOnboardingClickSkipSearchForMerchants(favoritedMerchants = ...)`. It overrides `onChanged` with a `List<StorefrontTutorialModel>?` parameter. The helpers probably changed their API: the onboarding flag is now a settable `isOnboardingCompleted` property, and the analytics parameters are now `onboardingScreen`, `rank` and `favoriteMerchantList`. The lifecycle `Observer` now probably declares `onChanged` with a non-null value. So each call site has to follow those signatures.

The fix is to follow each API as it stands now, not to wrap it. I assign `SharedPreferencesHelper.isOnboardingCompleted = true` in both spots and keep the conditions around them exactly as they are. That means the `QSR_MODAL_SHOWN` write stays paired with the first completion, and the ad-deferred-deeplink case still skips the flag. I pass the same values under the new named arguments. I could reorder to positional arguments, but named ones keep the call readable and catch future renames at compile time. I also make the class explicitly `open`. `@Mockable` probably should handle that through an all-open plugin, but it evidently isn't enough for how tests create or mock this ViewModel, and an explicit `open` is harmless in production.

For `onChanged`, I only narrow the parameter type. The body assigns it to `this.storefrontTutorialModels`, and that field stays nullable, so the `?.let` block still compiles and behaves the same. The doc comment says a null list skips the premium insert. A null can no longer arrive through this callback, so that wording still needs a look. An empty list still goes through the block and inserts an empty set, and duplicate flyer ids still collapse in the `hashSetOf`.

Tests should pin down several things. Completing onboarding twice writes both preferences only when the helper reports it isn't already complete. The privacy path sets the flag unless a postal code exists and the deep link is an ad-deferred one. An impression is sent with the step's screen and rank, and none is sent when the screen mapping is null. Advancing from `FAVORITE_SELECTOR` sends the skip event with the current favorites. `onChanged` with an empty list inserts an empty set, and with repeated flyer ids it inserts each id once.